In OneFaceActivity, the face-verification request builder copies Constant.appKey and Constant.appSecret into single-use local variables before using them. These redundant locals add noise. The goal is tidier code that reads the constants directly, with the request parameters and signature unchanged.

Today, when bestImage0 is present, the code fills rpImgData and signs it. First it stores Constant.appKey and Constant.appSecret in the locals appKey and secret. Each local is read exactly once: appKey when it goes into the map, secret when computeSignature is called. They add no meaning and nothing in the method depends on them. So I will inline Constant.appKey into the put call and Constant.appSecret into the computeSignature call.

Behaviour stays the same. The map gets the same key and value in the same order, and the signature is computed over the same content with the same secret. The null check on beseImg and the requestNet call are not touched. The same kind of tidy-up fits the single-use mBitmap alias in WriteView and the empty constructor in ToolWxMoudle. A test should confirm that the built map and its "sign" value match what the old code produced.